IconLoadRunnable, the code that fills in icons for the app-open animation, expects the icon cache helper to offer a few operations it lacks today. It needs instance acquire and release under its own names, the icon normalizer, a deep shortcut's icon as a bitmap, and an existing bitmap redrawn at icon size, optionally shrunk and masked. Until the helper offers these, the icon loader cannot build these icons.

Today IconCacheHelper has static obtain and instance recycle, plus createIconBitmap(drawable, onDesktop, mask) and prepareIcon. IconLoadRunnable calls getInstance/release and wants the normalizer, shortcut icons and a masked redraw of a bitmap. I'll add thin aliases rather than renaming obtain/recycle, since other callers probably rely on those names. getIconCanvas just returns IconNormalizer.getInstance(context). For shortcuts I load the drawable through ShortcutQueryHelper.loadIcon at the display's densityDpi. That returns null when LauncherApps is missing or throws, for example when the launcher isn't the default home app. So I fall back to the package manager's default activity icon via cache.packageManager, run it through prepareIcon, and wrap the bitmap in an ItemInfoWithIcon.

createMaskIcon wraps the bitmap in a BitmapDrawable and only calls prepareIcon when normalize is true, then hands onDesktop and mask through unchanged. Nearby, IconLoadRunnable switches to appGlobals.getIconCache(). Tests should cover the null-icon fallback producing a non-null bitmap, and normalize false versus true giving different scaling.